The shift (rota) detail screen has two display bugs. With no summaries at all, the people count reads -1 instead of 0. Switching from a tab whose order details were expanded to a tab with no settlement or refund orders leaves the order-detail toggle stale, so the details section can show the wrong state. Both should display correctly for every tab.

The people count is set from `rota.rotaSummarys.size() - 1`, because one summary is the overall tab and is not a person. When the list is empty, that gives -1. If the list can be null it would throw, since the check with `ListUtils.isEmpty` only runs after `setText`. I'll guard the count with the same `ListUtils.isEmpty` test the next branch uses and show 0 in that case. Keeping the `size() - 1` rule for the normal case leaves the documented "three summaries show 2" behaviour as it is.

In the tab selection handler, `bindSummary(summary)` runs before the visibility of `orderShowDetailView` and `orderNumContainer` is settled. When a tab has zero refund and zero settlement orders, the toggle is hidden, but its text keeps whatever expanded or collapsed label the previous tab left on it. `bindSummary` probably reads that toggle or the containers, so calling it early binds against the old tab's state. I'll reset the toggle text to `business_rota_show_detail` in the zero-orders branch and move `bindSummary` after the toggle setup, so it sees final state. I still need to check what `bindSummary` reads, to confirm the new order doesn't undo anything it sets. A test should cover an empty summary list showing 0, and moving from an expanded tab with orders to a zero-order tab and back, checking that the toggle label and detail visibility come back collapsed.